The order-completion screen is fragile and crashes in ordinary use. Tapping "delivered" before the order details finish loading crashes it. So does trying to complete a delivery before the rider's location is known. The check for a failed API response never fires, so "false" status results are not handled as failures. The receiver for order-status messages is registered on every resume but released only once, in onDestroy. Closing the confirmation dialog leaves it attached to a finishing activity. The screen should stay up in all these cases. It should tell the rider when location isn't available yet and react correctly to failed responses.

Right now the delivered button's click handler reaches straight into `orderDetailsModel.getData().getPaymentDetails()`. That model is filled only after `getOrderDetails()` returns. A quick tap on a slow network therefore dereferences null. `completeDeliverOrderToCustomer` shows progress and goes on to send the order-status update. That update probably reads latitude and longitude from `deliveryPartnerLocation`, which stays null until the first location fix arrives. Both are plain crashes in normal use, not rare corner cases.

The status checks in the three API callbacks compare `apiResultModel.getStatusCode() == "false"`. That is reference equality. A status code that comes from a parsed response is almost never the same instance as the literal, so the "false" branch is effectively dead. The failure then falls through to the other branches. I'll switch to `"false".equals(...)`, which compares content and also tolerates a null status code in that first check.

The broadcast receiver for "NEW_MESSAGE_RECEIVED" is registered in `onResume` but unregistered in `onDestroy`. Every return to the screen registers it again, while teardown releases it only once. The sibling activities register theirs the same way. I could move the unregister into `onPause` to match `onResume`. But these screens probably need to react to status pushes, such as an order being cancelled, even while a dialog or another window covers them. So I'll move registration into `onCreate`, right after `getOrderDetails()`, which pairs it one-to-one with the existing `onDestroy` unregister. I'll keep the current split: the platform `registerReceiver` with `RECEIVER_NOT_EXPORTED` on API 33 and up, and `ContextCompat.registerReceiver` below that.

For the missing-location case, returning silently would leave the rider confused. I'll show a toast from a new string resource and return before `showProgress()`. That way no spinner is left hanging. OrderDetailsActivity and CustomerDeliveringActivity get the same guard on their own status buttons. DeliveringActivity gets the equivalent check on its own LatLng field, dismissing progress there because its spinner is already showing. The string has to exist in the resources, including any translated value files, so that needs a check. For the null model, returning quietly is enough, because details are already loading and the button will work once they arrive.

The okay button in the confirmation dialog calls `finish()` without closing the dialog. That probably causes a leaked-window warning when the activity is torn down. I'll dismiss `alertDialog` before finishing, and do the same in the other three activities that use the same pattern. I don't want to restructure anything beyond that.

Tests should cover several things. Tapping delivered before details load leaves the activity alive. Completing with no location fix shows the toast and starts no request. A response whose status code is a fresh "false" string takes the failure path and shows its message. A resume/pause cycle followed by destroy leaves no receiver registered and throws nothing. Tapping okay dismisses the dialog before the activity finishes.